The VideoYuvView accessor that reports the host camera fragment's flash support is named deleteSurfaceTexture. The name suggests it destroys a texture, and it misleads anyone reading the face-detection callback that passes its result along. It should carry a name that says what it returns.

In VideoYuvView, deleteSurfaceTexture reads the host BaseCameraFragment through hostRef and returns host.isFlashSupported(). It returns false once the host has been collected. Nothing in it touches a surface texture. The YUV callback in YuvViewFaceDetectListener calls it twice. The result goes as the last argument both to FaceDetector.faceDetect_NV21 and to the makeup renderer's updateFaceData. A reader of that callback would likely assume a side effect that never happens. They might also wonder whether calling it twice per frame is harmful.

I'm renaming the method to isFlashSupported, which matches the fragment method it delegates to. Behaviour does not change, including the false fallback for a collected host. Both call sites in the listener need updating. Other callers of the old name probably exist elsewhere and still need a look so the build stays intact. A test should pin down that the accessor returns the host's flash support while the host is alive and false after the weak reference clears.